Picking a wallet on the WalletConnect session selection screen should assign it to the chosen sessions and request a signature. The helper behind this still uses the view model's old names and no longer matches it, so it needs bringing back in line.

updateSessionWallets still reads walletsLiveData, each group's sessions list, wallet.address and walletId. It also calls selectedTopics.value and launchJob. The view model now exposes wallets as a MutableLiveState, selectedTopics as a lazily built List<String>, and refreshSessions as a suspend function started with launchTracked. The helper has to follow those names: look up the group by the first entry of its wallets list, compare wallet.walletAddress with the address, and collect wallet.apiId as the IDs. I keep the lookup logic itself as it is, including the early null return when no group's first wallet matches. The existing comment says this in terms of each wallet's first session.

selectedTopics is passed directly now. The refresh callback uses launchTracked { refreshSessions() } to match the rest of the view model. I should check that the model's field names really are walletAddress and apiId. A test should confirm that an unknown address requests no signature, and that a matching address sends all apiIds of that group.